Many activities contain a private method called ensureLocationService that has nothing to do with location. In the other-fee screen it builds and submits the fee form. The misleading name makes the commit handler hard to read, so it should say what it actually does.

In this activity, the tv_commit branch of onClick checks the network and the fast-click guard, then calls ensureLocationService. That method actually builds a new Fee from the text fields, using Double.valueOf on values such as tv_other_fee and tv_tolls_fee, and then sends it on. The name points a reader toward location handling, which this path never does. The same misleading name appears across many activities, and the copies do different things: binding listeners, loading cities, showing a bill, checking the dispatch type. So I'm giving each one a name that matches its body rather than inventing one shared helper. Here that name is submitFees.

This is a pure rename. The method is private, so the only caller is the commit branch, and it has to be updated in the same edit. The network check and the isFastClick guard stay exactly as they are. The body is not touched, so the existing risk of Double.valueOf failing on non-numeric text stays as it is and is out of scope. A test only needs to confirm that tapping commit still submits the fee when the network is connected.